PairingStore still refers to unclear helper names. It publishes the licence status through an opaque Q10 holder, and its Javadoc calls failed activation results "FU". Other readers of the code, and the browser and licence screens, need these to be the standard Kotlin state-flow and Result types, named plainly, so the store matches the rest of the app.

Right now PairingStore keeps licenseFlow as a Q10 and seeds it in the constructor with getLicenseStatus(). The activate Javadoc says a failure comes back as FU. Both names tell a reader nothing. AppServices, MainActivity, NativeVerify and ResultUtils are moving to MutableStateFlow, StateFlowKt.MutableStateFlow, Result.Failure and ResultKt.createFailure in the same step, so this store should follow. I type licenseFlow as MutableStateFlow<Object> and build it with StateFlowKt.MutableStateFlow(getLicenseStatus()). That matches how AppServices declares configFlow and portState, so there is one convention rather than a local wrapper.

Whoever writes to licenseFlow probably calls Q10's g(null, value). That needs to become setValue, the same as the port holder in MainActivity, and I still need to check every such caller. The activate body keeps the same logic, and only the comment naming the failure type changes. A test should pin down two things: the flow starts at the stored status, and collectors see a new value after an update.